When I play cards, the play animation and voice seem to fire twice for one move. The cards I just played are also stored on whoever sits in client seat 3, which is not always me. Each play should animate once and be recorded on my own user.

In CardManager, the method around the tip-button refresh calls OutCardHelper.outCardAnimation with my sex and the cards, sets RoomData.readyOutCards, and then takes "my" user with getUserByClientSeatId(3). A comment says seat 3 is assumed to be me. The later method, the one that notifies lock_outcards, calls outCardAnimation again before it sets readyOutCards. That method already uses userManager.getMyUser(). My guess is that both methods run for a single play, so the animation and sound are doubled. The hard-coded seat is also fragile anywhere seating differs from a normal room, and the new tour flow probably seats players differently.

I'll keep the animation in the first method and drop it from the second. That way it plays right when the player acts. readyOutCards stays assigned in both places. I'll swap the seat lookup for getMyUser() so lastCards always lands on the right user, just as the second method already does. I still need to check that no path reaches the second method without going through the first, or that play would lose its animation. A test should check that one play triggers exactly one animation, and that myUser.lastCards is set on getMyUser() whatever my client seat is.